When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, its countdown keeps running in the background. The exercise can advance or finish unseen. The timer should pause while the screen is hidden and carry on when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a continuar button whose click handler probably builds a new timer from timeRemaining. That handler is what I want to reuse, not a second resume path. In onStop, if the timer is neither paused nor canceled, I note in a new resumeOnStart field that the stop paused it, set isPaused, and cancel countDownTimer. In onStart, if that field is set, I clear it and call performClick on the continuar view.

The field matters because it separates this case from a pause the user made. A timer the user paused manually must stay paused after returning. Skipping canceled timers avoids restarting one that has ended. I'm assuming timeRemaining stays current through onTick, and the continuar handler and the countDownTimer null case still need a look. The same problem exists in the other exercise and pause activities, so each one gets the same change. A test should cover going to background and back with the timer running, with it paused, and after it is canceled.